ActivityCoroutine still refers to the coroutine scope as Z8.A_2 and the unit result as C8.o_2.a, while neighbouring classes now use kotlinx.coroutines.CoroutineScope and kotlin.Unit. The class should use the standard Kotlin names as well, so the codebase reads consistently and its coroutine plumbing is recognisable.

ActivityCoroutine's h casts its first argument to Z8.A_2, passes it to b together with the continuation, and runs n with C8.o_2.a. n in turn calls r9.d_2.C on its input, launches a StartBillingFlowJob through B_2.w on the activity's a0_2.h scope, and returns C8.o_2.a. Other coroutine bodies such as RadioSyncAction and PackageNameLoader are moving to CoroutineScope and Unit.INSTANCE, so this class stands out. The opaque names hide that h is the standard invoke-with-scope entry point.

I only swap the scope cast to CoroutineScope and both unit values to Unit.INSTANCE, adding the two imports. The launch call itself, with B_2.w and its null, 0 and 3 arguments, I leave untouched. This only holds if CoroutineScope and Unit are the same runtime types as A_2 and o_2, which I still need to confirm. If they are, a test should pin down that h returns Unit.INSTANCE and still launches exactly one StartBillingFlowJob.